Null-parameter checks across the codebase call an opaquely named helper, r4.d_2.j (and r4.d_2.i for expression values). Readers can't tell what these calls do. They should read as the standard Kotlin null-check intrinsics, with the same checks and the same parameter-name messages, so the intent is obvious.

In DelegatingSocketAdapter, the constructor checks factory with r4.d_2.j(factory, "socketAdapterFactory"), and configureTls checks protocols the same way before calling findDelegate. From the call shape, j is probably the parameter non-null check and i the expression-value check, but the names say nothing. I'm replacing j with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter name string exactly as it is so any failure message stays the same. The behavior of configureTls is unchanged, including that a socket with no delegate is left unconfigured. sslSocket and hostname still get no check.

This is a sweep across many files. Two of the others also swap i for checkNotNullExpressionValue, and two replace the r4.d_2 import with Intrinsics. I should probably confirm that j and i really match those intrinsics before mapping them one to one. Any remaining r4.d_2 imports then need cleanup. A test should pass null for factory or protocols and expect the exception message to name that parameter.